The watermark screen's code is hard to read because several local names mislead. The cached-font path is built from variables named after a directory and a URI, the text-edit toggle takes a misspelled parameter, and the color list's adapter is called a font adapter even though the screen also has a real font adapter. The image-resize helper also queries the display metrics and then never uses them. I want the names to say what they hold and the dead lookup gone, with no change in behaviour, so later font and color work is easier to get right.

`setFontByPath` takes the last segment of a slash-separated path as the font file name and appends it to `FileUtil.getFontDirectory(context)`. If that file exists, it is loaded directly. Otherwise it is downloaded to the same location and loaded when the download completes. The trouble is the names. The split result is `dir`, the file name is `ttf`, the full local path is `ttf_uri` (it is not a URI), and the file is `ttf_file`. That full path is used in four places: the existence check, the direct load when the file exists, `setPath` on the download task, and `Typeface.createFromFile` in the completion callback. A misleading name there invites someone to pass the wrong string to one of them, so I'll rename the four variables to say what they hold: the path segments, the font name, the font path and the font file.

In `resizeImageToNewSize`, a `DisplayMetrics` is created and filled from `getWindowManager().getDefaultDisplay()`, but nothing in the method reads it. The scaling works only from the bitmap and the requested width and height. I'll drop those lines and the `android.util.DisplayMetrics` import. I'll check that nothing else in the class uses that import before removing it, or the build will tell me.

`toggleTextEditEditable(boolean isEditTable)` sets focusable, focusable-in-touch-mode and clickable together. Only the parameter name is wrong, and it becomes a plain `editable`. In the method that sets up the color list, the `ColorAdapter` local is named `fontAdapter`. That sits right beside `setFontAdapter` and is confusing, so it becomes `colorAdapter`. The click lambda's own parameter is `adapter`, so the new local name doesn't shadow or collide with it.

I'm sticking to renames and not restructuring. Pulling the cache-path building into a helper, or splitting on `File.separator`, would make it harder to confirm that behaviour is unchanged. A path with no slash still yields the whole string as the font name, exactly as it does now. The renamed path variable is still assigned once, so it stays effectively final and the download listener's callback can still capture it.

The same kind of cleanup is happening in the neighbouring activities. In those, the popup callback setter is renamed to `setOnChose`, so the format and compress call sites have to follow or they won't compile. In the compress screen, the width and height locals currently run crossed against the `CompressEntity` constructor's width, height order. Renaming them in line with that order keeps the values passed unchanged: outWidth goes first at 0 or 180 degrees, and the two are swapped at other angles. I'll do these together so the codebase builds as one.

There is little behaviour to pin down, so a test should check that nothing moved. For font loading, the expected path is the font directory plus the last path segment. An existing file should be loaded without starting a download, and the path passed to the downloader should be the same one later handed to `createFromFile`. For the text field, toggling should switch all three flags together in both directions. For the compress entities, a file tagged 90 degrees should still report its dimensions swapped. A clean compile covers the removed import and the renamed popup setter.